When the browser is launched with a link on a first start, the blank tab from that start is left behind as a saved row. The visible tab list looks right, but the stale empty tab comes back at the next start. Only the link's tab should remain, both on screen and in storage.

In MainActivity's restore loop, when a URI is opened and the only saved tab has an empty URL, the loop breaks so no fragment is created for that blank tab. Its Tab row is never deleted, though. So the in-memory list holds one tab, the link's, but LitePal still holds two rows, and the next start probably restores an empty duplicate. The fix is to delete that row with LitePal.delete at the point where I skip it. That keeps the skip condition exactly as it is: uri set, one saved tab, empty URL. Deleting the row afterwards, or filtering it out at the next restore, would spread the rule across two places.

The test in StartTest should first launch with no link so the blank tab and its row exist. Then it launches with the link. It should check the loaded URL and that the tab is not home, as it already does. It should also assert exactly one BrowserFragment and exactly one Tab row.